The code that opens the player screen with the current album and the currently playing track lives only inside the fragment base class. Activities that need to open the player would have to copy that intent-building logic, including the fallback to 0 when nothing is playing. The player launch should behave the same wherever it is triggered, with one shared implementation.

Right now BaseFragment.startMusicPlayer builds its own intent for PlayerActivity. It puts in KEY_ALBUM_ID, then asks MusicPlayerManager for the current BaseAudioInfo. It puts in KEY_MUSIC_ID from getAudioId(), or 0 when nothing is playing. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity through the host. Screens built on the activity base class have no way to reach this, so the logic belongs in BaseActivity as a public startMusicPlayer. The fragment version then becomes a one-line delegation: it casts activity to BaseActivity and calls it. Once it delegates, the Intent, BaseAudioInfo, MusicPlayerManager and PlayerActivity imports in the fragment are no longer used.

I keep the fragment method's name and signature so existing subclass callers don't change. The cast assumes every host of a BaseFragment extends BaseActivity. MainActivity does, but any other host would throw a ClassCastException, so the remaining host activities still need a check. MyHeardFragment builds its own history intent with isHistoryPlay and goes around this path, which is fine. A test should confirm that both extras and the new-task flag stay the same, including musicId 0 when there is no current track.